When several permissions are requested together, the handler reports success as soon as the first one is granted, even if the others are denied. Callers then go ahead without access they need. It should report granted only when every requested permission was granted.

Right now onRequestPermissionsResult looks only at grantResults[0]. If that entry equals PackageManager.PERMISSION_GRANTED, it calls responseListener.onPermissionGranted(), and any later denials are ignored. The doc comment even says the first result decides. I want to walk through every entry and treat the request as granted only if all of them are granted. The existing rule that a null or empty array, which is what an interrupted request delivers, counts as denied stays in place, so the flag starts as false in that case. Stopping the loop at the first denial is enough. The doc comment needs to match the new rule.

While I'm here, the anonymous receiver unregisters itself through the resultReceiver field. If a later request reassigns that field before this callback runs, it probably unregisters the wrong receiver or a null one. Passing this removes the instance that actually handled the response.

Tests should cover all granted, the first granted with a later one denied, the first denied, and an empty array. Each case should produce exactly one listener call.